The binding class for the traffic map view-control layout looks up every child view by a literal integer ID instead of by its resource name. These numbers are assigned when resources are generated and shift whenever a resource is added or removed. After that the binding silently finds the wrong view or fails with a missing-view error. It is also impossible to tell by reading it which view each lookup expects. I want every lookup to refer to its view by name, so the binding keeps working as the resource set changes and can be checked against the layout.

The bind routine walks a labeled block, missingId. For each expected child it first assigns the current ID to the local id variable, so that a failure reports that ID rather than the previous one. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The same pattern repeats for the action layout and then for a long run of ImageViews, LinearLayouts and TextViews. Partway through, rootView is cast to RelativeLayout as contentLayout, and the remaining TextView lookups only matter once that cast has succeeded. Every ID in this sequence is a bare number such as 2131361875 or 2131363550.

Those numbers are the problem. They are tied to one particular assignment of resource IDs, and the assignment is not stable. Adding a drawable, a string or another view ID elsewhere in the app can renumber everything after it. The binding would then look up IDs that no longer belong to these views. At best that ends in a missing-view exception. At worst findChildViewById returns some other view, and a later cast fails or the wrong widget gets wired up. The numbers also make the code opaque, because nobody can see that 2131362589 is meant to be the service-area row.

The fix is to replace each literal with the matching R.id field: action_layout, the iv_ family, the ll_ family and the tv_ family. This keeps the ID resolved at build time from the actual resource table. I could instead resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking, and moves a typo from a build error to a runtime crash. Keeping the literals and adding comments would still leave them out of sync with the next resource change. Referencing R.id is the conventional form and does nothing to the control flow. The lookup order, the missingId breaks, the position of the RelativeLayout cast and the comments all stay exactly as they are.

The main risk is pairing the wrong name with a number. I am mapping them in the order the lookups already appear. The numbers rise in step with the alphabetical order of the names within each family, which gives me a consistency check. For example, iv_accident comes before iv_congestion, iv_construction and iv_control, and ll_left_part sits between ll_hub_interchange and ll_right_part. Each name also has to line up with the variable type at that position. ImageView slots get iv_ IDs, LinearLayout slots get ll_ IDs and TextView slots get tv_ IDs, so a misplaced name would probably still compile but bind the wrong widget.

The R.id fields have to exist, so the layout must declare every one of these IDs and the file needs the app's R class. Any such import or reference probably needs a look in the surrounding file and build setup. The error path after the block, which probably turns id into a resource name for the exception message, benefits directly, because the reported name will now match the view that is really missing.

A test should inflate the layout and bind it, then assert that each exposed field is non-null and is the view with the expected ID. A second test should remove one child, for instance ll_service_area, and check that binding fails and that the message names that ID rather than a neighbouring one. That pins down the set-id-before-lookup behaviour and confirms the name mapping is correct.